The same mapping, which copies a message's nested server `setting` and `state` into the flat flags that the list and detail screens read, is written out three times: in TelviLiaViewModel, MessagesViewModel and MessageDetailViewModel. The copies can drift apart. This mapping should live in a single shared place.

In TelviLiaViewModel, right after the account is attached, the code copies six flags from `setting`: requestImage, requestLocation, requestComment, allowShare, requireConfirm and pushAlertEnabled. It then copies read, shared, confirmed and active from `state`. Either block is skipped when its source is null, so the message keeps whatever flags it already had. MessagesViewModel repeats this with `also`, and MessageDetailViewModel repeats it again with `let`. Because the logic exists in three copies, a new flag or a renamed field has to be updated in three places.

I'm putting the mapping on Message as a member function, since it only touches that object's own fields, and each caller becomes a single call. A utility function in one of the view models would leave the other two reaching across to it. The null-skip behaviour has to stay exactly as it is, and so does the ordering relative to what follows: in this file the messageType and keywordId assignments, and in the detail screen the `read` check. A unit test on Message should cover three cases: a non-null setting and state overwrite all ten flags; a null setting leaves the six setting flags unchanged; a null state leaves the four state flags unchanged.